The weather helper class is being consolidated, and its unit-conversion and settings helpers are getting one consistent set of names that every screen shares. The hourly/daily forecast list adapter still calls the old helpers for Fahrenheit-to-Celsius, mph to m/s and km/h, the wind-speed and pressure unit settings, and the week-day label. Other adapters used different names for the same operations. The list adapter needs to move to the shared helpers so the project compiles against one helper set. What users see must not change: the same values, rounding and unit labels.

Today the list adapter binds two kinds of rows, hourly and daily, and both have a metric branch. In that branch it calls WeatherUtils.convertFahrenheitToCelsius for dew point, wind chill and the main or min/max temperatures, then rounds each value. It checks isWindSpeedMps to choose between convertMphToMps, labelled with distance_mpers, and convertMphToKmh, labelled with distance_km. It checks isPressureMmHg to choose between convertPressureToMmHg (not rounded) and hPa (rounded). The daily row also gets its week-day text from formatDateWeekDay, using timeZoneId.

The cause is naming drift in the helper class. The lock screen adapter called isWindSpeedInMetersPerSecond, convertToMetersPerSecond and convertToKmPerHour. The hour forecast adapter called convertTemperature and getIconResource. This adapter used a third vocabulary. Now that WeatherUtils is consolidated, the class exposes fahrenheitToCelsius, mphToMetersPerSecond, mphToKmh, isSpeedInMetersPerSecond, isPressureInMmHg and formatDayLabel, and the old names stop resolving. Each call site therefore has to move to the new names.

I could keep the old names as thin aliases inside WeatherUtils so this adapter compiles untouched. That would preserve exactly the split vocabulary the consolidation is meant to remove, and two names for one conversion invites the next screen to pick yet another. So I rename at the call sites. convertInchToMm and convertPressureToMmHg keep their names, so the precipitation and mmHg calls stay as they are. One comment mentions isWindSpeedMps as the setting that selects m/s or km/h, so it should name the new method.

The risk is not the rename itself but whether each new helper computes what the old one did. fahrenheitToCelsius is (f - 32) * 5 / 9. I still need to confirm the old convertFahrenheitToCelsius used the same formula. Math.round of the result means even a tiny difference could flip a displayed integer near .5. The same check applies to mphToMetersPerSecond and mphToKmh against their predecessors, and to isSpeedInMetersPerSecond and isPressureInMmHg: each must read the same preference key and default, or users would suddenly see a different unit. formatDayLabel has to match formatDateWeekDay's output, and it must use the passed timeZoneId the same way. The comment warns that the week-day label and the time lines, which use timeZoneOffset, can disagree near midnight if the two describe different zones. The mmHg branch still prints the converted value unrounded while hPa is rounded. I leave that as it is because this work is a rename.

Other call sites move in step. The lock screen adapter and the hour forecast adapter switch to the same helpers, and the lock screen's listener and unlock callbacks also change names. Anything else that still references the old WeatherUtils names, such as widgets, notifications or other adapters, needs a search, since the build will only catch what is compiled.

For tests, I would pin fahrenheitToCelsius at known points: 32 gives 0, 212 gives 100, and a value whose rounded Celsius sits near a .5 boundary. Binding a metric hourly and daily row with fixed Fahrenheit and mph input should produce the same text as before for temperature, dew point, wind chill and wind speed, under both speed settings. The pressure text should come out in mmHg and in hPa with the same formatting as before. The day label should be checked for a timestamp just before and after local midnight in a non-UTC zone.